The video display activity writes out the fully qualified names of classes it uses repeatedly. Each share and playback call spells out the whole package path for the share-intent builder from androidx and for the Jzvd player class. This inline package noise makes the sharing and paging logic harder to read, and it is out of step with how the rest of the file references its dependencies through imports. The goal is a tidier source with ordinary imports and short class names. Behaviour should not change: sharing, page playback and video release should work exactly as they do now.

Right now the activity refers to androidx.core.app.ShareCompat.IntentBuilder by its full name when it builds the share intent. It also writes cn.jzvd.Jzvd in full in several places. Those are where it sets WIFI_TIP_DIALOG_SHOWED before calling player.setUp, and where it calls releaseAllVideos when a page stops being the active one and when the fragment tears down. Nothing is wrong at runtime. The full names are just noisy, and the same qualifier shows up again and again within a few dozen lines of paging code.

The fix is to import ShareCompat and Jzvd next to the existing java.io and java.net imports and use the short names at each call site. Other activities in the app spell out the same packages inline: the notification viewer, the search display and the single-video action screen. I want to apply the same cleanup there so the code base reads the same way everywhere. The search screen also names the videocache classes and androidx Fragment in full, and the notification screen does the same with ActivityCompat. Those get imports too.

I could also pull the repeated proxy-URL expression or the setUp sequence into a helper. That would be a real change to the code's shape, though, and I want this pass to be purely mechanical so nothing about playback order or release timing can move. Before I rely on the short names I still need to check that no other class called ShareCompat, Jzvd or Fragment is already imported or declared in these files. A clash there would either break the build or quietly bind to the wrong type. Play_Video_Auto is probably a Jzvd subclass, but the static members I touch are on Jzvd itself, so that is fine either way.

No test targets this directly. A clean compile is the main check, followed by a quick manual pass. Swiping between pages should still start only the visible page and release the page that was left. Sharing should still produce the chooser with the promo text and the stream attached.